The generated inventory beans carry many casts that do nothing: values are cast to the type they already have. In the interface bean this happens in the constructor's call to the parent constructor and in every line of get_Values and the field-building method. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the generated code harder to read. Please clean these out so the beans build without these warnings. Behaviour must stay exactly as it is, including the strings returned for each field and how null values are handled.

In DL_Interface_ the constructor passes NNMi_Id, Name, NE_NNMi_Id, EC_NNMi_Id, State and StateName to the DL_TerminationPoint constructor, and casts each one to String first. The two value-building methods repeat the same pattern 27 times. Each line casts the result of convert2Object(getX()) to String, stores it in a String local called tmp, and then writes tmp.toString() or null into values[i] in get_Values or into fields[i].setValue in the field method. These casts are what the warnings point to. The same kind of cast appears across the related generated classes: the DL_ElementComponent setters, the DL_ExecutionState finders, the DL_Link findIndex returns and the DL_NetworkElement array conversions.

The warning means the cast adds nothing. tmp is declared as String, so convert2Object must already yield a String; if it returned Object, dropping the cast would stop the file compiling, and that is the check I rely on. For the constructor, I confirm that those six parameters are declared as String. If they are, casting each to its own type cannot change which parent constructor is chosen, because the static types of the arguments stay the same.

So the fix is to delete the casts and change nothing else. I am deliberately leaving the rest of each line as it is. The tmp.toString() call on a String is redundant, and the null check around it could be simplified. I could also fold all 27 lines into a loop over an array of getters. But those are changes of style or structure rather than cast warnings, and a loop would mean reworking generated code so that it no longer matches how its siblings are written. Keeping each line's shape means anyone comparing this class with the other beans sees only the casts gone.

Overload resolution needs care. The casts in the value methods sit on the result of convert2Object, not on its argument, so removing them has no effect on which convert2Object overload is chosen. The one for getNnmi_lastupdate, probably taking a Date, keeps formatting exactly as before. Null handling is also unchanged. A null result from convert2Object still gives tmp as null and a null entry, and a cast never changed that.

The other generated beans need the same treatment, and each has a caveat to check. In DL_ElementComponent, fillLocalFields casts bn.get_String, bn.get_int and bn.get_Date results to String, int and java.util.Date. Those casts only go away safely if each getter already returns that exact type, and the setter overloads, such as the String and Date forms of setNnmi_lastupdate, must still resolve to the same method. The same applies to the SimpleDateFormat cast on get_sdfNNMi_LastUpdate and to the self-calls in fromBeanArray2…Array. In DL_Link, the (int) cast on findIndex is redundant only if findIndex already returns int, and I confirm that before removing it. For the ResultSet from executeQuery and array[0] in DL_ExecutionState, the declared types already match.

A test should pin the output down. I build a DL_Interface_ with a known mix of set and null fields, including a NNMi_LastUpdate date. Then I assert that get_Values returns the same 27 strings in the same order, with the same nulls, as before, and that each Field's value matches too. The date string matters most, since it shows the Date overload of convert2Object is still the one in use. The constructor should still fill in the inherited fields correctly. Beyond the tests, a clean compile with no unnecessary-cast warnings for these classes is the real acceptance check.